Decimal values that are simple fractions are not recognised as fractions. Solving "x+0.5=3" should end in the mixed number "x=2 1/2", but halves, thirds and quarters are kept as plain decimals. Numbers whose value is a whole number multiplied by 1/2, 1/3 or 1/4 should get a rational form with the right numerator and denominator.

In the NumType constructor, whole numbers are handled first. After that, the value is tested against denominators 2, 3 and 4 using expressions like `(int)val*2`. In Java the cast binds tighter than the multiplication, so this truncates `val` first and then multiplies. For 0.5, `val*2` is 1 but `(int)val*2` is 0, so the difference is 1 and the epsilon test fails. The same thing happens for 3 and 4. The value therefore falls through to `enumRepMethod.Double` with `Mone` and `Mechane` set to 0. The same misplaced cast also appears in the assignment to `Mone`.

The fix is to put parentheses around the product, as in `(int)(val*2)`, both in the comparison and in the assignment to `Mone`. That way the truncated multiple is what gets compared and stored. I am keeping the order of the branches and the epsilon as they are. Denominator 2 is still tried before 4, so 0.5 gets 1/2 and not 2/4. The integer branch does not change.

A solver-level test should pin this down. "x+0.5=3" should come out as "x=2 1/2". That test exercises both the detection of the fraction and the correct numerator.